The login screen misbehaves after a failed login. The submit button does not go back to reading "登录". A second failure repeats the first failure's message instead of its own. When the server is unreachable, the button should come back with "连接服务器失败" shown. Replies that arrive after the screen has been closed, whether for the SMS code or for the login itself, must not crash the app. Users need to be able to retry cleanly and leave the screen at any time. The login tests should cover each of these cases.

In RegisterActivity, the LoginFail event re-enables btn_submit but leaves whatever label the submit path put on it. The message comes from db_cns.findAll(ErrorInfo.class).get(0). Nothing clears that table between attempts, so the oldest stored error always wins. The fix is to empty the ErrorInfo table at the start of each login() and to reset the label to "登录" on failure. The existing wrong-code test should then also check the label. It should follow up with a second failure, using the unregistered phone 13700000000, and expect "该手机号尚未注册，请联系管理员" rather than the earlier "验证码错误，请重新输入".

The unreachable case points the server URL at a closed local port through the cns.server.url property. The test waits for the button to re-enable, then checks the "连接服务器失败" toast and the label. The failure callback probably already produces that text. What the test pins down is that the button is released at all.

Late replies are the riskier part. onDestroy nulls time, deSede and the other fields. The handler still calls time.start() when an SMS reply comes in, and the login onSuccess decodes with deSede. I'll guard both. I'll also cancel the countdown and shut down threadPoolUtils on destroy. The SMS runnable should capture its own encrypted params instead of reading the shared ajaxParams field, which may be null by the time it runs.

The test drives a real ActivityController. It requests a code, waits until the fake server's code for PHONE changes, and destroys the screen. It still expects the "验证码已发送，请注意查收" toast, so the message is shown but nothing touches the dead timer. Next it logs in on a fresh screen, waits until the server consumes the code, and destroys again. It sleeps briefly and idles the main looper so the late callback runs. The test passes if nothing throws. The loops cap at 500 polls so a broken server fails instead of hanging. The feedback and cargo-details screens get the same kind of late-reply test alongside this.